The Santa game repository has no way to reach the user's balance. Flows that need the current balance, such as checking or refreshing funds around a play, cannot get it through the repository's injected dependencies. SantaRepository should receive the balance interactor through dependency injection alongside its existing collaborators. Its injection factory then has to pass that dependency through too, so the object graph still builds. This matters because the repository's constructor gains a parameter, and the generated factory must keep matching it or the app fails to compile and wire up.

SantaRepository_Factory holds four providers: GamesServiceGenerator, AppSettingsManager, UserManager and CasinoUrlDataSource. Its get() resolves them left to right and calls newInstance, which calls the SantaRepository constructor with those four values in that order. The static create method mirrors the factory constructor. Each get() builds a fresh repository, as the inline comment says.

The repository now needs access to balance data, so its constructor takes a BalanceInteractor as a fifth argument. The factory is the glue between the component and that constructor. If it keeps passing four arguments, the call in newInstance no longer matches and the build fails. I thread a Provider<BalanceInteractor> through every entry point: a new field, an extra parameter in both the factory constructor and create, and an extra argument in newInstance. get() resolves the new provider last. Appending it at the end matches how the repository's parameter list grows.

There is another option. The repository could pull the balance indirectly, for example through UserManager, which it already holds, and that would avoid widening the factory. But the project already exposes the balance as an injectable interactor, so asking for it directly keeps the dependency explicit. Other factories in this round widen the same way: RulesInteractor_Factory and BonusesRepository_Factory each gain a provider appended at the end of their existing list. I follow that shape.

The order matters most. The factory constructor, create, newInstance and the SantaRepository constructor must all agree, with balanceInteractor last. The comment in get() lists the provider order as service generator, settings, user manager, casino URL. It should probably mention the balance interactor too, so it doesn't mislead. Beyond this file, every caller of create or of the factory constructor needs the extra provider. That most likely means the wiring in DaggerAppComponent, which still needs a look to confirm a BalanceInteractor provider exists there. The BalanceInteractor import comes from app.balance. I need to check that this package is reachable from this module's dependencies.

A test should build the factory with stub providers and call get(). It should confirm that the result is a SantaRepository built with the exact BalanceInteractor instance supplied, and that each provider is called once per get(). It is also worth checking that two calls to get() return different repository instances, since the factory does not cache. Last, a component-level test should confirm the full graph still resolves SantaRepository.